The dynamic transformation code generation and its helper resources have accumulated needless indirection. There are aliased arrays, temporaries that are assigned once and returned, a redundant String copy, a misspelled timing variable, and an array allocated only to get its class. None of this changes behaviour, but it makes the code harder to read and review. It should be tidied so it says what it means, with identical observable results.

In CodeGenerator, the method that builds the XSLT transform parameters copies `parms` into a local `xsltParams` and then uses that alias three times: to size the new array, in `System.arraycopy`, and in the `updateAttributeValue` call that writes "source;" plus `DdtfUtil.toString(...)`. The alias adds nothing, so I'll use `parms` directly. The output stays the same. `params` is still `parms.length + 2` long, with `xslUriLocation` and `source` in slots 0 and 1. `getReturnType` declares a null variable, copies `retType` into another local `returnSE`, and then constructs `DtfReturnType(returnSE, null, false)`. That collapses to a single return. `compilePlans` wraps the `DdtfUtil.toString` result in `new String(...)`. That copy is pointless unless a caller relies on reference identity, which is unlikely and worth a quick grep.

In the neighbouring files I'll make the same sort of fixes. In `XQueryResource.executeDynamic`, `retType` becomes `XmlObject[].class` instead of allocating a one-element array to call `getClass()`. A ResourceException that is built and then thrown goes inline. In `DynamicTransformationImpl`, `starTime` is renamed to `startTime`, and the throwaway `XdbcWrapper` local goes inline. It is still a new wrapper per call. Existing tests should pass unchanged. A focused test worth keeping checks that the generated XSLT attribute value and parameter order, the `xsltFile` and `xsltParam` entries first and then the caller's parameters in order, are unchanged for empty and non-empty `parms`.